DefaultPlatform's internal names don't match what the values do, which makes the class hard to follow. The field holding the text field being edited is called `pendingKey`. The value behind `getMode`/`setMode` is called `mode`, but it is actually an alpha level that `drawArc` uses to decide between a plain fill and a translucent fill. I want these names, and a terse parameter name in `drawString`, to describe what they hold. Behaviour should stay exactly as it is, and the public method names should not change.

Today `editString` stores the `TextPanel` it was given in `pendingKey`, then opens a `TextBox`. On OK, MenuCanvas reads `owner.pendingKey` and passes it to `DeviceInfo.saveValue` along with the text box string. The field name suggests a key, but it is really the field being edited, so I'll call it `editedField`. The integer `mode` starts at 255. In `drawArc`, if it is at least 255 the code just calls `fillRect`. Otherwise it builds a row of ARGB pixels whose top byte is that value and whose low 24 bits are the current colour. That is an alpha channel, so `alpha` is the honest name.

I'm leaving `getMode` and `setMode` as they are, because they are probably part of the `Graphics2` interface and other callers may depend on them. Only the backing field and the setter's parameter change. The `drawString` parameter `s` becomes `text`, which is purely local. Since `pendingKey` is package-visible, MenuCanvas's OK handler has to switch to `editedField` at the same time. While touching that code I'll inline the temporary `value` into the `saveValue` call. The order of evaluation is unchanged: the text box is only cleared after `saveValue` returns. I'll also replace the magic command types 2 and 4 there with `Command.BACK` and `Command.OK`, and update the comment to match. Other classes in the same package may still use the old field name, so I'll grep the project for `pendingKey` before finishing.

No logic changes. The 255 threshold, the `>=` comparison and the `w > 0 && h > 0` guard stay as they are. A test should pin down three things. First, alpha 255 still does a plain `fillRect`. Second, a smaller alpha produces pixels of `(alpha << 24) | rgb`. Third, confirming the text box saves to the same field that was passed to `editString`.